The interface that hands every HUD element its stored left and right values is called BarValues, which reads as though it only concerns bars. It is really the position of any HUD element: dials, panels, status bars. Rename it so the name says that, across HUD code and tests.

HudElement keeps a protected field named position, and its constructor takes a parameter named position. Both are typed as BarValues, an interface whose doc comment describes a left and a right float given to a HUD element at construction. AngleIndicator, KeyDefinitionsPanel, StickDisplay and StatusBar all pass it through as "position", and HudMeter implements it. So the type name no longer matches how the code uses it. I am renaming the interface to HudPosition rather than adding a new interface next to it. A second type would leave two names for one concept, and nothing needs the old name kept as an alias.

The interface lives in net.ZaldeVel.hud, so its file moves with the rename. Every subclass constructor has to switch to the new type: SideSlipBar, StickDisplay, SlipBar, StatusBar, AngleIndicator, StallHud and KeyDefinitionsPanel. HudMeter's implements clause changes as well. In HudElementTest, the Place stub and the Panel constructor change too. Behaviour should not change at all. The existing test should still compile and pass, which shows that HudElement reads and writes positions through the renamed interface. I still need to search for any other BarValues references, such as imports or docs, so none are left behind.